Several lambdas in the app carry explicit casts that the compiler already infers, such as `(Consumer<Boolean>)` on RxPermissions subscriptions. Each cast forces an import used only for it. This is noise that hides the real logic, and the code should read cleanly with no change in behaviour.

In SweepCodeActivity, `onViewClicked` requests the CAMERA permission through RxPermissions and subscribes with a lambda cast to `Consumer<Boolean>`. The `io.reactivex.functions.Consumer` import exists only for that cast. The same pattern shows up elsewhere. XWalkWebViewListener casts to `Consumer<Boolean>` in `call`, casts the confirm listener to `OnConfirmClickListener`, and casts `findViewById(R.id.reload)` to `TextView` just to set a click listener. Its `TextView` and `OnConfirmClickListener` imports exist only for those casts.

My plan is to drop the casts and the imports they leave unused. I will not tidy anything else. For `subscribe` on an `Observable<Boolean>`, the compiler should pick the single-`Consumer` overload from a one-argument lambda, so `granted` still infers as `Boolean`. Other call sites probably need a look for the same pattern. No new test is needed. The build compiling, and the camera prompt still opening the scanner only when permission is granted, is enough.